The web access settings (port and access code) are saved, but nothing starts a server from them, so a browser on the local network cannot reach the vault. Saving these settings should bring web access up on that port, so it works without restarting the app.

Today the web access dialog in SettingsFragment writes webAccessPort and webAccessCode into AppSettings, calls saveChanges, and then reload(). Nothing else acts on those values, so web access never serves anything. I am adding an ApiSession class that runs an http4k SunHttp server and routes list, download and upload requests behind a token check. The settings dialog then needs to hand the new values to it. The simplest hook is one call, ApiSession.applySettings(requireContext()), right after saveChanges and before reload(). Putting the start, stop and restart logic there keeps the fragment from managing a server itself.

Edge cases are a cleared port, where toIntOrNull gives null, and an empty code, which is saved as null. applySettings has to handle both, probably by stopping the server or running without a code. Because the server becomes a live singleton, tests must call ApiSession.current?.stop() and reset it to null in teardown. They also need a free port from a ServerSocket, not a fixed 8080. A test should check over real HTTP that the port saved in the dialog accepts a login and serves files.